When the tweet screen opens without prefilled status text, for example when only a link is being shared, the character counter is never set up. It does not count an appended link or anything the user types. The counter should work whether or not a status was passed in.

Right now the setup in this fragment loads the URL through statusTask when one is given. It then attaches a text watcher from createTextWatcher() to the R.id.text view and calls updateCharacterCount(), but all of that sits inside the check for handler.status being non-null. So a share that carries only a URL gets no watcher and no initial count. When the link is appended to the field later, or the user types, the counter stays stale. The old comment even admits that a null status leaves the count unmanaged.

The fix I want is narrow: only the setText call depends on a status. The watcher and the initial updateCharacterCount() run every time. I'd rather not add a separate counting path for the URL case. Text that arrives asynchronously should go through the same watcher. I'll probably check that the statusTask callback writes into this same view so the watcher sees the change. A test should open the fragment with a null status and a URL, then confirm the count updates once the link is inserted and again on typing. It should also cover a null status with no URL, where the counter should be initialised once.